The currency picker in FiatPickerViewModel sends its analytics through an accessor on offerTracker and refers to the search event as a bare object. Both no longer match how the project now exposes tracking and event singletons. Without updating it, the picker's search and close/select events cannot be sent. The picker's tracking should match the rest of the codebase.

Right now the picker tracks three events through offerTracker.analytics. On the first search query it sends EnterCurrencySearchEvent, guarded by the firstLaunch flag. When a currency is selected it sends CloseCurrencyModalEvent with TypeProperty("select") before emitting ReturnResult. When the modal is dismissed it sends the same event with TypeProperty("close") before DefaultCallback. Elsewhere in the project, tracking goes through a `tracker` property, and singleton events are referenced through their INSTANCE field, as with PhoneErrorEvent.INSTANCE and CreateAccountPhoneNumberVerifiedEvent.INSTANCE. That suggests the picker is out of step with how tracking is exposed now.

I'll switch all three calls to offerTracker.tracker and pass EnterCurrencySearchEvent.INSTANCE. The ordering stays as it is: the close event is still sent before the effect, and the firstLaunch guard is unchanged. I should still check that offerTracker's type actually exposes `tracker`. A test should confirm that the search event fires only once across several queries, and that select and close each send their type exactly once, before the effect.